The Drive backup tests repeat the same steps in several places. Four tests each tap Back up now, move to the backup screen, answer the sign-in and wait for the success dialog. Two places tap a row's Delete, confirm it and wait for the "backup deleted" toast. The copies have already drifted: one skips the sign-in answer after the first run, and one forgets to clear old toasts first. I want each of these actions written once, so the tests read as plain steps and a future change to the flow is made in one place.

Each test in DriveBackupTest drives the real screens through Robolectric. Backing up means clicking R.id.btnBackup on the settings activity, taking the next activity with Steps.next, calling SignInService.answer on it, and awaiting dialogSays(R.string.backUpSuccessful). That sequence appears word for word in backupThenRestoreBringsBackTheDeletedDatasetAndPicture, turningTheBackupScreenUploadsNoOtherBackup and the test that deletes a backup on Drive before restoring it. It appears in the loop of deletingTheFirstOfTwoBackupsLeavesOneRow too, except that there the answer is guarded by i == 0. Deleting a row means clicking R.id.tvDelete, pressing the positive button of the latest ShadowAlertDialog, and awaiting the R.string.backupDeleted toast. That happens once in the restore test and again at the end of the two-backups test.

I'll add two private static helpers next to settings(). The first, backUp(main), takes the settings activity and returns the backup activity once the success dialog is up, because the callers still need it to read lvDbBackUp, recreate it, dismiss the dialog or go back with Steps.up. The second, delete(row), takes the row view and returns once Drive has confirmed the delete. It takes a view rather than a list and position because one caller already holds row and the other uses Steps.item(list, 1), so both can pass what they have.

The first subtle point is the i == 0 guard. Folding the loop into backUp means SignInService.answer runs on the second pass as well. The javadoc I'm writing says "signing in when asked", and that holds only if answer does nothing harmful when no sign-in prompt is pending. I still need to check SignInService.answer to confirm that. If it fails or blocks when nothing is waiting, the helper needs to tolerate that, or the loop needs to keep its own path. A single helper that always answers is simpler and matches what a user sees, so I'd rather rely on answer being a no-op.

The second point is the toast. The two-backups test calls ShadowToast.reset() before its final delete. The restore test doesn't reset before deleting, but no earlier "backup deleted" toast exists there, so its await can't pass too early. Putting the reset inside delete makes every caller wait for a toast that this click produced, which is the guarantee a shared helper should give. I'll use RuntimeEnvironment.getApplication().getString inside the helper, since the static method has no access to the restore test's local app. That is the same application, so the check doesn't change.

Some code stays as it is. The first delete in the two-backups test is deliberately different. It clicks, confirms, checks the list at once with Steps.item(list, 1) and the child count, and only then awaits the toast. The helper would wait before that check and remove what the test is measuring, so that sequence stays inline. The assertions after each call are untouched: the row count after the restore test's delete, and the rows comparison after recreate.

No production code changes, so this only needs the tests to keep passing and to assert what they asserted before. Each test should still prove its own point through the helpers. The restore test should still bring back the deleted dataset and the 101 pictures and leave one row after the delete. The two-backups test should still see two children before Drive answers and leave Drive empty afterwards. If the second pass of backUp in that loop hangs or fails on the unconditional sign-in answer, that is the signal the i == 0 behaviour has to come back in some form.